The click listener on the light nameplate list has thin documentation. It says what the items must be, but not what the listener actually does with a click, and the unchecked cast in onItemClick is not explained where it happens. Readers should be able to see both without tracing the fragment code.

NamePlateItemClickListener holds a NamePlateFragment. Its onItemClick(View, Object) casts the item to NPAdapterModel and hands the fragment, view and model to NamePlateFragment.dispatchLightPlateClick. The class comment already ties the listener to the light list in bindView and warns about the cast. It does not say that the listener only forwards to the fragment. Nor does it explain what happens to values that are not NPAdapterModel. A sibling listener for the jixing list, NamePlateClickListener, is being added with the same shape, so the two need to read clearly side by side.

No behaviour changes. I am only extending the class Javadoc to say that row clicks are forwarded to the owning fragment. I am also putting a short comment at the cast itself: any other type throws ClassCastException, while a null item passes through the cast unchanged. What dispatchLightPlateClick then does with a null model still needs a look. Because this is documentation only, no new test is required; existing click behaviour stays as it is.